The sign-up screen has two problems. When the sign-up request fails at the network level, the progress indicator disappears but the user sees no message, so they are left wondering what happened. Also, the screen listens for connectivity changes and never stops, so the receiver leaks after the activity is destroyed. A failed request should show the standard server-error dialog, and the listener should be released when the screen goes away.

In onCreate I create a NetworkStateReceiver as a local variable, add the activity as a listener, and register it through context.registerReceiver for CONNECTIVITY_ACTION. Nothing ever unregisters it. Because the reference is local, nothing else in the activity can reach it. Android then reports a leaked receiver when the activity is destroyed, and the receiver keeps a reference to the dead activity through its listener. The fix is to turn the receiver into a field and unregister it in onDestroy before calling super. That pairs with registering in onCreate. Moving both to onStart/onStop or onResume/onPause would be more symmetrical, but it would change when the snackbar logic fires, and I don't need that here. Since context is just `this`, calling unregister on it matches how registration was done.

Separately, the Retrofit onFailure callback for sign-up only hides progrssBarHandler and logs. I'll add the existing CustomDialog.getInstance().ErrorDialog with R.string.error_message500. The other error paths probably already use this helper, so the user gets a message that looks consistent. A test should check that a transport failure shows the dialog after the progress bar is hidden. It should also check that destroying the activity, including on rotation, produces no IntentReceiverLeaked warning and no crash from unregistering.